The Robolectric screen tests leak state from one step to the next. The started-activity check can pick up screens launched before the activity under test was opened. The toast check can see toasts left over from earlier clicks. When a wait times out, the message gives no clue why. Tests that wait for a dialog also have to repeat the same polling and lookup code by hand, and they can catch a dialog that is not yet showing the view they need. Each step should see only what it caused, and timeouts should say more.

Right now `open(Class)` builds the activity straight from `Robolectric.buildActivity(screen)`. Neither overload clears the application's queue of started activities. So when a test later asks which screen an activity started, an intent queued by an earlier step can answer instead. `click` performs the click but leaves `ShadowToast` as it was. A toast assertion after a click can therefore match text from a previous action. `until` only reports "timed out waiting for" plus the description. When a flow stalls because the app showed an error toast, the failure message hides it.

I'll route the class-only `open` through the intent overload, building the intent from `RuntimeEnvironment.getApplication()`. That leaves one place to call `clearNextStartedActivities()` on the application shadow before the build. Resetting inside `open` is better than asking each test to clear state, because tests will forget. In `click` I call `ShadowToast.reset()` before the click, so only toasts raised by that action remain. The timeout message will append `ShadowToast.getTextOfLatestToast()`. It may be null when no toast was shown, and string concatenation handles that.

For dialogs I'll add `dialogWith(id)`. It waits until the latest dialog exists, is showing, and can find the given view. Checking for the view as well as `isShowing()` matters: the role dialog and the organisation list can both appear in one test, so a showing dialog is not proof that it is the right one yet. The account tests then switch to this helper and drop their `ShadowDialog` import. They also seem to stop toggling `backend.smsLifeMillis` around a registration. Whether that was only there to dodge leftover state still needs a check in that test. Tests should confirm that a started-screen check after `open` ignores earlier intents, and that the toast check after `click` sees only fresh toasts.